The login dialog's code calls AlertDialog.Builder through single-letter methods such as a, b and c. Nobody can tell which call sets the title, the message, a button or the view, or which one builds or shows the dialog. That makes the login flow and its failure alert hard to review and easy to break. The same dialog-building code should read in terms of the builder's real, descriptive API, with the behaviour unchanged.

Today the connection-failure alert runs an opaque chain. a(R.string.connectionFailed) is plainly the title and b(messageId) the message. a(true) sits where cancelability belongs, a(R.string.ok, null) is the positive button, and a trailing c() displays it. In onCreateDialog, a(getString(R.string.menuLogin)) sets the title. b(cancel, LoginDialogFragment$2) is the negative button and a(menuLogin, null) the positive one. Then builder.b(layout) attaches the inflated dia_login view and builder.b() yields the Dialog. Because a and b are overloaded across unrelated meanings, the only way to decode them is by argument position and the surrounding comments. I will swap each for the named method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create and show.

The subtle spot is the last call in each chain. The error path must show the alert, but the login path must only create the dialog so the show listener can attach the login handler. Picking show instead of create there would display it early and break that wiring. The positive button stays null in onCreateDialog so validation controls closing. Other dialog classes use the same short names and are being converted alongside. I should grep for any remaining single-letter builder, getButton or dismiss calls. A test should show that a failed login brings up the alert with the right title and message. It should also show that the login button runs validation instead of dismissing the dialog.